The AAR resource helper that feeds Robolectric is too chatty and leaves debris behind. On every run it prints status lines to stdout, writes a copy of the aapt command line into the work directory, and stamps its own comment into the generated test_config.properties. The build log should stay quiet when things succeed, and the work directory should hold only what later steps actually consume. When aapt fails, the tool should still stop with a clear error that includes the exit code, and aapt's own output should still appear on stderr. Behaviour and outputs should otherwise stay the same.

Right now `run` calls `unpackAars` when `aar-files` is given, uses the returned count to print an "[aar-resources] unpacked …" line, and then goes on to the manifest and aapt step. Before starting aapt it joins the command into `aapt-command.txt` under `work`, and names that file in the failure exception. After writing `test_config.properties` through `props.store` with a custom comment, it prints another summary line that also points at the command file. None of this feeds the next stage; it is leftover diagnostics. The two stdout lines clutter every build log, and the command file is an extra artifact nothing reads.

I'll remove the diagnostics instead of hiding them behind a verbosity option. Nothing that calls this tool asks for them. The useful signal on failure is still there: the combined aapt output goes to `System.err` when `rc != 0`, and the exception keeps the exit code. It just stops pointing at a file that will no longer exist. With the count no longer printed, `unpackAars` has no reason to return `files.size()`, so it becomes `void`. I'll check that nothing else in the project uses its return value. For `props.store` I'll pass a null comment. `Properties.store` still writes its own date header, so the file is not byte-stable, but it no longer carries our own banner text.

While I'm in the file, the `orig` local in the resource-sanitizing loop is assigned but never read, so it goes. `ByteArrayOutputStream` and `LinkedHashMap` are probably not referenced anywhere else in the class, and I'll confirm that before dropping their imports so the file compiles cleanly. The other code paths stay as they are: the classes-only early return when `app-manifest` is absent, the `--extra-packages` handling, and the id collection.

A test, or a check in the build, should confirm three things. A successful run leaves no `aapt-command.txt` in the work directory. `com/android/tools/test_config.properties` is still written with the same keys. A failing aapt invocation still raises `IllegalStateException` containing the exit code. The unpack-only path should still fill both the `aars` directory and the `classes` directory, skipping `META-INF/` entries from the jars as before.